In MatchFragment, the RecyclerView that lists a match's bet entries is held in a field called sessionList. The name is misleading: this fragment shows match entries through MatchEntriesAdapter, not session entries. Readers moving between this fragment and the Session Entry code can easily mix the two up. The field should be renamed so it says what it holds. Behaviour must not change.

MatchFragment finds the view with id recyclerSession and stores it in sessionList. It then gives it a LinearLayoutManager, a DefaultItemAnimator and a MatchEntriesAdapter built over matchList. Nothing about that list is session-related except the name. The field name probably came along with a copied layout. I'll rename the field to entryList, which fits the adapter and matchList. I'll update every use in the fragment to match.

I'm leaving the layout id recyclerSession alone. Renaming it would mean touching the XML and possibly other layouts or fragments that share it, and that widens a naming cleanup into a resource change. It's worth a separate look at some point. Before finishing, I should search the fragment for any other sessionList references, for example in refresh or load code outside these spots, so the compile doesn't break. A rename like this needs no new test. The existing Robolectric test covering the Session Entry and Match Entry tabs should still pass unchanged, which confirms the match-entry list still binds and fills as before. Alongside this I'm also tidying test class comments that mention guide job numbers, a separate but similar cleanup.